The utility classes in app.utils have misleading names. LoginNavigator only checks permissions and opens the app's system settings page. LocationUtils holds general helpers for network, status bar, time and phone-number checks. Call sites such as the BLE treatment controller read wrongly because of this. Give the classes names that say what they do.

BleTreatController asks LoginNavigator.hasPermissions with LoginNavigator.LOCATION_PERMISSION before scanning, and LocationUtils.isLocationEnabled to see whether location services are on. Neither class name fits. LoginNavigator has nothing to do with login: it wraps PermissionUtils.hasSelfPermissions and, through navigate, opens ACTION_APPLICATION_DETAILS_SETTINGS for the package. Its own comment describes it as permission checking plus opening the app's settings page. LocationUtils is a grab-bag of static helpers (network API creation, schedulers, status bar, file, time, isMobilePhone), so naming it after location misleads anyone reading BleMassPresenter or the activity base class. I'll rename them to PermissionSettings and CommonUtils. I'll also rename navigate to openAppSettings.

This is a pure rename, so behaviour must not change. In this file only the two imports and the two call sites in requestLocationPermission and requestLocationService move. Every other importer needs the same edit, including the dialog listeners that call navigate and the MobilePhoneTest assertions. A project-wide search for the old names should come back empty. The existing isMobilePhone test, pointed at CommonUtils, is enough to show the move compiles and keeps working.